The dependency-injection definitions in app.di, such as ToggleViewModelDefinition, are typed against an interface and parameter types with unclear names (p_2, qh.a, nh.a). They should be written against Koin's own scope and parameter types, so readers can follow them and they register directly with Koin.

Today ToggleViewModelDefinition implements p_2<qh.a, nh.a, ConsentTrackingViewModel>. Its invoke builds a ConsentTrackingViewModel from the first definition parameter, read as a Boolean EEA flag. Nothing in those names says they are a Koin scope and parameters holder. I will make the object a plain Kotlin Function2<Scope, ParametersHolder, ConsentTrackingViewModel>, which is the shape Koin expects for a definition lambda. Keeping a separate p_2 interface would just add an alias over what Koin already defines. The sibling definitions in app.di get the same treatment. Where they pull Context from the scope, the old e call becomes Scope.get.

Inside invoke, the flag is still read with parameters.a<Boolean>(). I need to check that this call resolves on ParametersHolder as the first-parameter accessor and does not break compilation. Callers that pass no Boolean will still fail, as the doc comment warns. A test should check that the Boolean passed at the call site reaches isUserInEEARegion unchanged.